Several places in TrafficLightController use names that say nothing about what they hold. In getPhaseOffset the two phase parameters are trafficLightsPhase and trafficLightsPhase2, and the cycle starts are nearbyCycleStart through nearbyCycleStart4. The clock-gap calculation that is reported with traffic light samples uses single letters, and the log parameter is just str. This makes the phase-offset logic hard to review and easy to get wrong when old and new are swapped. I want these renamed to say what they mean, with the behaviour left exactly as it is.

getPhaseOffset compares an old phase with a new phase. It returns Integer.MAX_VALUE when their cycles differ. It logs and returns -1 when the first phase starts or ends later than the second. It then looks for a cycle start of each phase near a probe second, stepping forward one cycle at a time while either start is negative. The loop stops once the probe passes the second phase's timeEnd. At the end it takes the smallest distance between the two starts, with the second start also shifted one cycle back and one cycle forward. The method already uses oldCycle and newCycle for the cycles, and the log message prints "old =" and "==new==". So the first parameter is clearly the old phase and the second the new one, even though the names don't say so.

The fix is renaming only. The parameters become oldPhase and newPhase. nearbyCycleStart and nearbyCycleStart2 become oldStart and newStart, and the loop's probe values nearbyCycleStart3 and nearbyCycleStart4 become nextOldStart and nextNewStart. The mapping has to stay exact, because the numbered names are paired crosswise. Start3 comes from the old phase and feeds the old start, and start4 comes from the new phase and feeds the new start. Mixing them up would quietly change the result. I also keep the order of the two assignments in both branches, even though the order doesn't matter, so the only difference is the names. I'm tempted to pull the duplicated assignment out of the if/break, or to drop the redundant firstSeconds and nextSeconds locals. I'll leave them, because folding them in would reshape the control flow in a change meant to touch names only.

In the sample reporting block, b is the NTP-based time: elapsedRealtime plus NTP_TIME minus NTP_BOOST_TIME. n is System.currentTimeMillis(). The comment above them talks about wall time versus NTP-based time, so ntpTime and wallTime fit. The subtraction order stays wall time minus NTP time, divided by 1000.0, so the sign of the reported duration doesn't change. The log parameter str becomes message. That touches nothing beyond the method body, because callers pass it by position.

Renaming parameters in Java doesn't change the method signature, so callers of getPhaseOffset and log need no edits. The existing comments about the stepping loop and the 90-second cycle example still hold as written. I still need to check that no nested or anonymous code in the method captured the old local names. Inside this method there is none.

Edge cases don't really apply because the arithmetic is unchanged. Still, a few values are worth keeping in mind as checks. Differing cycles must give MAX_VALUE. An old phase whose timeStart or timeEnd is larger than the new one's must give -1. If both starts stay negative after the loop, the result is MAX_VALUE.

A test should pin getPhaseOffset to known values before and after the rename. Cycle 90 with old start 10 and new start 85 gives 15, the cycle-mismatch case gives MAX_VALUE, and the out-of-order phase case gives -1. Swapping the arguments in a case where it matters would catch a mixed-up old/new mapping. The NTP gap would need a controllable clock to test. Otherwise, reading it carefully to confirm wall time is still the minuend is enough.